On the payment screens, every network request or bank-card save is run on a worker thread that calls Looper.prepare and then Looper.loop. That thread never ends, so each payment attempt or card save leaves a thread running for as long as the app lives. We want these threads to finish once their work is done.

Separately, the ID type label for the Hong Kong/Macau permit does not match what users pick. Choosing "港澳通行证" should send HM_VISITORPASS.

Right now the request thread in NotOrderPayActivity calls Looper.prepare, does its request, and then calls Looper.loop in its finally block. The card-save thread that calls GlobalCacheHelper.delCard and addMyCard ends the same way. Looper.loop blocks until the looper is quit, and nothing ever quits it, so each thread lives forever. The fix with the smallest footprint is to call Looper.myLooper().quit() just before Looper.loop. Toasts and Handlers created earlier on the thread no longer get their messages handled once the looper is quit. Quitting ahead of the loop means loop returns at once, without handling the queue, and the thread then exits.

One edge case needs care: quit drops messages that are still pending, so any Toast queued on this thread may never show. That is worth checking. Moving the user-visible Toasts to the UI thread would be a deeper rework, which I'm not doing here. The same pattern appears in the PayActivity variants and in the other NotOrderPayActivity, so they all get the same fix. The comments that say the looper keeps the thread alive need updating too. In the ID-type mapping, the "澳居民往来内地通行证" branch becomes "港澳通行证", still mapped to HM_VISITORPASS. A test should check that the worker thread ends after the request and that "港澳通行证" maps to HM_VISITORPASS.